Reading the rest of a file as a string fails on older Java runtimes, because the code relies on an InputStream method added in Java 9. The shared file helper, the HTTP client and the process runner should work on Java 8 as well, with the same results.

ReadAllString in myFile currently calls m_reader.readAllBytes() and decodes the result with the given charset. On a Java 8 runtime that method does not exist, so the call never gets that far. The resulting error is probably NoSuchMethodError, which is an Error rather than an Exception, so the catch block would not turn it into a null return with m_lastError set. Compiling against a newer JDK hides the problem until the code runs on an older one.

The fix is a plain loop that reads m_reader into a fixed 8192-byte buffer and appends each chunk to a ByteArrayOutputStream until read returns -1. The result is then decoded exactly as before. The same call appears in myHTTPClient's response body read and in myAPI's ExecuteProcessAndWait drain, so those need the same loop. The process drain can simply discard the bytes. An empty stream should give an empty string, and a bad charset name should still reach the catch block and return null. A test should read a file larger than one buffer, including a multibyte character that straddles the 8192-byte boundary, and confirm that the text comes out intact.